When someone downloads a font in the shop and taps Use, they pick photos and the collage editor opens. Nothing in that editor picks up the font they just got. The shop test only checks that the font reaches the picker's collage data and that the font file exists. After this fix, the collage should open its text tool with the downloaded font already chosen, so any text the user types comes out in that font and the collage keeps it as its font. Buying a font and then not having it applied makes the shop's Use button pointless.

Today the fonts tab test follows the flow only as far as the picker. It downloads "dejavu_serif", taps Use, and checks that the intent carries a CollageData of TYPE_FONT whose fonts list holds the downloaded font's path, and that the file is not empty. Past that point the data probably goes nowhere. CollageActivity only seems to care about a shop template. A font the shop hands in is ignored once the collage opens, so the user's text keeps the default font.

The fix in CollageActivity needs to read the CollageData bundle from its intent. For anything that is not TYPE_TEMPLATE, it acts once, and only inside the editorLiveData observer. That way the font is written onto the collage's Editor row after the row has loaded, so the load does not overwrite it. The action is to open the text tool with the font set as the editor's font. A flag that is cleared after the first emission keeps later editor updates from reopening the tool. Doing this in onCreate would be too early, because the Editor would not exist yet.

The test extends the existing case and is renamed to say the font becomes the collage's font for typed text. A shared helper, collageOfTwoPhotos, picks two user photos in the picker that Use opens and builds the collage from the result. The test then waits, idling the main looper, until TextEditFragment's tag shows up. It types "Serif", taps save, and checks two things: that the single TextSticker's textFontPath equals the downloaded path, and that the editor LiveData's fontPath is that same path. This pins both the sticker and the persisted editor state. It needs imports for Looper, TextEditFragment, TextSticker and the helper.